In the prompt that asks whether to allow network access, the key mapped to "No" actually grants access, because the listener gets a yes. Declining must be reported as a refusal, so that a user who says no is never treated as having agreed.

In PromptScreen's update, the branch reached when isHeld(2) is true calls listener.onYes(). A test built with mode 2, state 0 and key -7 pressed should get onNo. That case is probably the network-access question, judging by the test name, though the exact meaning of those codes still needs a look. A press there should be a decline, so the call should be listener.onNo(). Swapping the constructor's key arguments or remapping the soft keys might seem to fix this, but it would also change the other modes that share those codes. Changing only the callback in that branch keeps the fix small.

To pin this down, I am adding a test to SubmitTest that builds a PromptScreen with a Proxy-backed PromptListener recording method names. It sets the mode and state, presses -7, calls update, and asserts the record is exactly "onNo". That also catches a case where both onYes and onNo get called. Separately, TextScreen's row count is wrong in two places. It uses len/perLine + 1 both when drawing and in countLines. For an exact multiple of perLine that adds an extra empty row. I am changing both to ceiling division so they stay in agreement.